The Dagger inject adapter for TourClickFromTourTrack, and several sibling tracking-event adapters, depend on types whose names are unclear: a base class `fmn` and a `RatingBehavior`, both imported from a package called `unnamed`. Nobody can tell that these are meant to be Dagger's binding type and the app's rating behavior. The adapters should build against the real Dagger runtime class and the real `RatingBehavior` package, so they are readable, consistent with the `dagger.internal.Linker` they already use, and easy to maintain.

Right now `TourClickFromTourTrack$$InjectAdapter` extends `fmn`. It also holds its `ratingBehavior` and `baseTrackingEvent` dependencies as `fmn<...>` fields and casts the results of `linker.requestBinding` to `fmn<...>`. `RatingBehavior` comes from the same unclear `unnamed` package. The code already says what these should be. `Linker` is imported from `dagger.internal`, and the binding key passed for the rating behavior is "com.evsavel.app.tracking.behavior.RatingBehavior". So the import should come from that package, and the base and field type should be `dagger.internal.Binding`, the type that a `Linker` request returns.

Java has no type aliases, so I can't keep `fmn` around as a second name for `Binding`. The clean fix is to use `Binding` everywhere: in the `extends` clause, in the field declarations and in the casts. The `requestBinding` calls stay as they are. That covers the plain request for `RatingBehavior` and the "members/" request for `BaseTrackingEvent` with its trailing `false, true` flags, along with the requesting class and the class loader. The casts are still unchecked, as before. Only the type names change, not how the adapter behaves.

The same pattern is in the sibling adapters, so I'll fix them together: TourClickTrack, TourShareTrack, DatesButtonClickTrack, StarModuleShownTrack, FenceDetectedTrack and HometownSearchTrack. TourShareTrack also imports its event class from `unnamed` and needs the `com.evsavel.app.tracking.tours` package. Any other place that still refers to `unnamed.fmn` probably needs a look too. A test should check that each adapter compiles against `dagger.internal.Binding`, and that `attach` still asks for exactly the same keys, with the members request still carrying its two flags.